The reward-add screen fills its grid list from a background thread that writes straight into the same list the grid's adapter is already bound to. The grid can show up before its entries exist, and it depends on some later refresh to appear. The grid should fill reliably once the entries are ready, without the list being changed under the adapter from off the main thread.

Right now myThread clears adds and then appends one RewardAdd per entry in lists, decoding images[i] for each. It does all of this on the worker thread. The adapter is built on adds right after the thread starts, so the grid can draw an empty or half-filled list. Nothing notifies the adapter when the loop finishes. Changing an adapter's backing list off the UI thread is risky too, because the view may read it mid-update.

I keep the slow part, the bitmap decoding, on the worker thread, but build the entries into a local list. Then, through runOnUiThread, I clear adds, addAll the entries and call adapter.notifyDataSetChanged(). The clear stays, so a rerun still doesn't duplicate entries. It now sits next to the add on the main thread. The lists and images arrays still need matching length and order. The change assumes adapter is set by the time the posted runnable runs, which the start ordering suggests but which still needs a check. A test should pin down that the grid shows exactly lists.length items after load, in order, and no duplicates on a rerun.